The Picasso transformation in RecyclerAdapter reads bitmap dimensions into local variables that are never used, which makes the scaling code harder to read and adds compiler/lint warnings. This dead code should go, with image scaling and recycling behaviour left exactly as it is.

Inside the transform(Bitmap source) method, the code stores source.getHeight() and source.getWidth() in bSize and bSize_w. After the bitmap is scaled, it does the same with result, storing the values in b_h and b_w. None of these four locals are read afterwards. The scaling call to Bitmap.createScaledBitmap calls source.getWidth() and source.getHeight() again directly, multiplied by kt, and the recycle check compares result with source. The locals were probably left over from debugging. They cost very little at runtime, but they clutter the method and trigger unused-variable warnings.

I will simply delete them. Since none of them is read, nothing changes in how the bitmap is scaled or when source is recycled. I will not rework the scaling to use these variables either. The existing inline calls are already correct, and that would be a separate change. No other code refers to these names, so nothing else needs updating. A test would only need to confirm that transformed bitmaps keep the same scaled dimensions and that source is still recycled when a new bitmap is returned.